Tapping anything on a row of the feed screen does nothing: opening an article, reacting, bookmarking, sharing, following, answering a question, opening a voucher or link, playing audio, or opening the options of an upload in progress. The same holds on the home feed, profiles, pages, topics, reading, question and stock detail, and the other feeds this fragment hosts. Every row action should do what it does elsewhere in the app. Screens that return a result, such as community suggestions, should refresh the feed. Deleting an upload should be possible from its options.

Today `createListAdapter` builds `FeedAdapter2` with `null` in the slot where the row listener belongs. Only the view model is passed through as the presenter. The rows bind and draw, but every callback they raise lands on nothing. That is why every action on every feed this fragment hosts is dead. The fix has to supply a real listener. `FeedScreenPresenter` is the class that implements those row callbacks, so I will build one here and hand it to the adapter.

`FeedScreenPresenter` takes a long list of collaborators, and most of them are themselves presenters that need the host activity, the fragment, the disposables and the injected managers. These are a photo preview launcher, the feed actions, the article actions, series, topic, voucher, question, uploads, the URL callback and a banner ad interactor. I will build each one lazily on the fragment rather than in the constructor, because they read injected fields that only exist after injection. The fragment and activity are handed in as lambdas. Most of the fragment lambdas return null when `isFragmentDetached`, so a late callback after detach finds no host instead of touching a dead one. `articleNavigator` and `shareOptions` are each used in more than one place, so they are single lazy properties rather than being built twice.

Some actions start screens whose result should refresh this feed, such as the community suggestions. The activity-result launcher has to be registered while the fragment is being constructed, not lazily. So it is a plain property initializer that calls `reload()`, and `FeedActions` gets it through a `LauncherProvider`.

The presenter also needs to know which screen it is acting for, since some actions differ per feed. I could pass the presenter a type tag from each caller. But the fragment already knows its view model class. So a `feedScreen` getter maps each `Feed*ViewModelImpl` to its screen object and returns null for anything unmapped. The invest feed takes its screen from its own data and falls back to the popular invest screen.

The presenter calls back into the fragment for several things:
- following the row whose audio was started, and rebinding a row after its dao changes;
- clearing a dismissed dao's flag;
- reporting which rows are visible so a sponsored row counts as seen;
- showing upload options and a profile's share options.

These all go on the fragment as small functions. The row-following and rebinding ones find the row in `adapter.adapter.currentList` by the dao id inside a `ContentInternalDao`, and do nothing when the id is null or no row matches. The visible-rows check returns early when the first position is negative or the last is below the first. It clamps the last position to the list size so a stale layout position cannot index past the list.

Upload options go through the existing dialog path under a new request code, with the dao id carried in the bundle. `onDialogResult` has to check that code before the location branch. It should return quietly when the id or the upload is gone, and otherwise hand the action to the uploader. The `FeedActions` interface and the presenter's overrides are being renamed and extended alongside this, so the arguments here must match those signatures.

Tests should pin down a few things:
- the adapter now receives a non-null listener;
- each view model class maps to the expected screen;
- the upload-options result reaches the uploader and leaves the location path alone;
- the visible-range reporting handles empty and out-of-range positions without throwing.